The alert screen styles take parameters whose names no longer say what callers pass. The long called adjustedSnooze is really the time the alert ended (zero while it still rings). The flag called allDay really says whether advanced snooze is active. The two preference sets are called prefs and mainOptions, which hides that one is global and the other per calendar. The local flags and comments in the multi-wave style repeat the wrong meanings. This makes the snooze and dismiss target rules hard to check. Names and comments should match the real meaning across the interface and all styles, with behaviour unchanged.

The multi-wave style's applyLayout decides which targets the wave view offers. It reads show_edit from one preference set and hide_snooze_button from the other. With show_edit off, it loads the snooze arrays and hides the first target when the boolean is true. With show_edit on, it swaps in the dismiss arrays when the boolean is true, or when the long is non-zero and hide_snooze_button is on. A final branch hides the first target when the long is non-zero, the boolean is false, hide_snooze_button is on and show_edit is off. The logic is coherent. The names are the problem. adjustedSnooze, allDay, prefs and mainOptions describe a snooze offset, an all-day event and a main options file. The comments then explain the rules in those terms.

Under the interface contract I am writing, the long is the moment the alert ended and stays 0 while it still rings. The boolean says whether advanced snooze is active. I still need to check the caller in CalendarAlertFullscreen to confirm that this is what it passes. The flags are also muddled. Here basicEditSnooze is true when show_edit is on, but in the other styles a flag with the same name means the reverse. A comment had to warn about that. pinSnooze is just the hide_snooze_button value.

I will only rename. The parameters become globalPrefs, calendarPrefs, endedAt, advancedSnoozeActive and allowBack. The locals become showEdit and hideSnoozeButton, named after their keys and not negated, so the old warning comment goes away. I considered simplifying the conditions while I am in here. The check advancedSnoozeActive || (!advancedSnoozeActive && …) has a redundant negation. The inner if (showEdit) sits inside the else of if (!showEdit), so it always holds. Cleaning those up would mix a semantic edit into a rename and make review harder, so I keep the structure exactly as it is and only rewrite the comments to the new meaning. resetLayout changes the same way: its show_edit lookup moves to globalPrefs by name only.

The same renames must land together in the ScreenStyle interface, SlidingTabScreenStyle and ButtonsScreenStyle. Java does not care about parameter names across an override, but leaving one style on the old names would keep the confusion alive. Each preference key must stay on the same set as before. show_edit, advanced_snooze and screen_style stay on the global set, and hide_snooze_button stays on the calendar set. Mixing them up would quietly change which file is read. The third boolean becomes allowBack. As far as I can tell this style does not read it, so the new name only matters for the contract.

The edge cases to watch are the combinations where both rules overlap. One is show_edit off with advanced snooze active and a non-zero endedAt with hide_snooze_button on. Only the first branch then calls hideFirstTarget, because the trailing branch needs advanced snooze inactive, and that must still happen the same way after the renames. Another is show_edit on, advanced snooze inactive and endedAt of 0. There the view must keep its current arrays untouched.

A test should run applyLayout over every combination of show_edit, hide_snooze_button, endedAt zero or non-zero, and advancedSnoozeActive. It should record which resource arrays the wave view receives and how often hideFirstTarget is called, so the outcome can be checked against the current behaviour. It should also check that resetLayout still reads show_edit from the global set.